The account info dialog calls its builder, dialog and text-input wrappers through short, opaque method names such as u, d, w, q, k, a, e and p. Nobody can tell what each call does without checking the library. That makes the dialog hard to review and easy to break when the support library changes. The dialog code should read in terms of the real AlertDialog and text-input API: title, cancelable, view, buttons, create, getButton, error state. Behaviour must stay the same. That includes clearing errors on edit and validating before dismiss.

Today the dialog builds an AlertDialog.Builder and calls u, d, w, q and k on it, then a to get the dialog and e to fetch the positive button. The two watchers on the name and mail fields test p() on their wrapper before clearing the error. From how they are used, these map to setTitle, setCancelable(true), setView, setPositiveButton, setNegativeButton, create, getButton and isErrorEnabled. The wrapper calls sit right next to setError(null) and setErrorEnabled(false). The button call takes DialogInterface.BUTTON_POSITIVE. So the meanings are clear from the code around them, and I only need to swap each one for its readable equivalent.

I keep the structure as it is. The builder's positive and negative listeners stay empty. After show(), the real validation goes on btnOK through a View.OnClickListener. That is what keeps the dialog open when a field is empty, because only the explicit dismiss closes it. Switching to create() and getButton() changes none of that. I must not move validation into the builder's listener, since the button would then close the dialog whatever the input.

The same renaming is happening in other places that build dialogs. PermissionUtils, the SSL error prompt and the snackbar call move to setMessage, show and the like. So this file should match them. I should still check that no other caller in the project depends on the short names. For testing, I want to confirm four things. Confirm with an empty field leaves the dialog open and shows an error. Typing into that field clears the error. Cancel closes the dialog. Valid input dismisses it after the confirm logic runs.